Voice-library setup for text-to-speech reading lives inside the general-purpose MM utility class, alongside unrelated helpers. It should sit in a dedicated voice/TTS tools class, so the speech environment setup is easy to find and maintain. Callers such as the splash screen and the TTS announcer must keep working unchanged.

Right now SplashActivity, while it shows the SHOW_ADDTTS progress message, configures the voice-reading environment by calling MM.SoundLibSetting with the activity as context, catching IOException. TTSAnnouncer makes the same call with DocinApplication.getInstance(). The method sits in MM, a catch-all utility class, which ties speech setup to everything else in there. I'm moving it into its own class, VoiceLibTools in com.pelvetor.comtools, with the same signature: it takes a Context and throws IOException. That way both callers only change the class they call and the import. The try/catch blocks stay as they are. I'm not keeping a forwarding stub in MM, so no old entry point is left behind.

The MM import stays in SplashActivity, and probably in TTSAnnouncer too, because other MM helpers are probably still used there. That needs checking so no unused or missing import is left. I also need to look for any other callers of MM.SoundLibSetting elsewhere in the project. A test should confirm that calling SoundLibSetting from either context still sets up the voice library, and that an IOException is still only logged, not thrown on.